When a database connection cannot be opened, the SQL helper's update, query and batch methods report stale error state. The error flag and message stay as an earlier call left them, so a failed connect can look like success. Reconnecting can also leave the old connection open, and after disconnecting the connection field still points at the closed object. Every call should give an accurate error status, and connections should be cleaned up properly.

Today executeUpdate, the query execute path and the batch path call connect() and clear errorOccurred only when it succeeds. If connect() returns false, nothing touches errorOccurred or errorMsg, and the existing comment in executeUpdate admits this. A caller that checks the flag afterwards can see false from a previous successful call, even though no connection was made. I'll set errorOccurred to true and put a connection-failure message in errorMsg just before each connect() call, in Korean to match the project's user-facing text ("데이터베이스에 연결할 수 없습니다."). The success branch already resets the flag, and later failures overwrite the message. I prefer this to changing connect() itself to set the error fields, because the state belongs to each operation and the pattern stays the same across the three methods. In the batch path the pre-set goes inside the non-empty check, so the empty-batch case keeps its own existing handling.

connect(String driver) also overwrites con without closing a previous connection, which leaks it when connect is called twice. I'll close any existing con first, ignoring SQLException, and null it. In the disconnect path I'll set con to null after closing, so later checks don't find a dead reference. Tests should pin down three things: after a successful call, a failed connect leaves errorOccurred true with the connection message; reconnecting closes the prior connection; and con is null after disconnect.